The minipad PDF password test starts the app with its own hand-written sequence of selecting the UI, launching, settling and serving the frame service. The desk PDF test does the same separately. The minipad test should start from the same shared, consistent setup as the other document tests, so the setup steps live in one place.

Today wrongPasswordIsRefusedTheRightOneOpens in MinipadPdfTest builds the locked PDF and then brings the app up itself. It calls AppDriver.selectUi("minipad"), then launch, then a one-second settle, then serveFrameService. After that it calls DeskPdfTest.open. The desk test repeats the same idea with its own privacy-button click. DeskPdfTest.open is also changing. It will no longer fire an intent at DispatchActivity. Instead it will click the file by name in the list on top. So the minipad test has to land on a screen where that file's name is listed, which the bare launch probably does not give.

I'll replace the inline startup with TxtFiles.minipadDocuments(user), in the same way the desk test moves to TxtFiles.deskAllDocuments. Once AppDriver is no longer used, its import goes. The helper probably puts the minipad UI on a documents list that includes files under Documents, but that needs checking. The test should still assert that PDFPadActivity0 ends up on top after open.